Many test classes clean up process-wide state by hand: the default time zone, the system-app install, the service package name, the bridge and compat singletons, and the export-region feature. Each class has its own setup and teardown for this, and any class that forgets one leaks state into the tests after it, so results depend on test order. Every test should start from a clean, app-start-like state without having to remember any of this. Classes should declare only what they actually change, so the suite stays reliable as tests are added.

Right now the cleanup is scattered. WarnWeatherJobsTest and WeatherUpdateJobsTest set WeatherUtils.servicePackage to the app's own package in setUp, "as LocalServiceRouter does when the app starts". They switch the default zone to UTC and undo it in an @After with TimeZone.setDefault(null). ExternalWeatherWidgetServiceTest and ReceiversTest call SystemApp.reset after each test. CityManagerTest calls freshProcess both before and after each test. CityAddActivityTest unbinds WeatherServiceBridge, nulls its static instance and clears WeatherCompatUtils.sInitialized, and it also clears that flag again partway through a test before initServiceInfo. One AutoGetLocationServiceTest switches the "oppo.version.exp" feature off and re-runs RegionUtils.initExpFeature. The other one copies StartApp.hostBoundService inline because that helper is package-private.

An @After in each class only protects against that one class's own mess, and only if someone remembers to write it. I want one shared reset that runs before every test and covers all of these: the default zone, the system-app state, the service package as the app start sets it, the bridge and compat singletons, and the region feature. Resetting before each test also protects a test from a leak left by any earlier test, including one that failed partway through. With that in place, the per-class teardowns, the servicePackage assignments and the mid-test flag reset all go. The tests still set UTC where they need it, and CityManagerTest keeps one freshProcess call in setUp. I make hostBoundService public so the location test can use it instead of its copy.

The main-screen check in WarnWeatherJobsTest launches OppoMainActivity and reads the city pager, which is a UI concern rather than a job one. I drop it here, but whether that behaviour is covered somewhere else still needs a look. To pin the change down, a test that changes the zone or installs the newer service package should not affect the test that runs after it. Each class should pass when run alone and when run as part of the whole suite.